The provider methods that build the per-card HomeHelper instances have generic names (provideHomeHelper, …Alt, …Other, …WithNull, …Copy), which do not say which card each one serves. The card wiring code refers to them by card type. Each card type (car, restaurant, social event, transportation, hotel) should get a clearly named provider so the wiring matches and is readable.

AppModule has five static factories that return a HomeHelper. Three are identical: they build from a Context and a CardSelector. One passes null as a third argument. One derives a new helper from an existing HomeHelper plus a CardSelector. The wiring in ComponentProvider calls AppModule.createTransportationWriter, createCarWriter, createRestaurantWriter, createSocialEventWriter and createHotelWriter. Those names don't line up with the methods declared here, so this probably doesn't build now. I'll rename the factories to provideCarCardSource, provideRestaurantCardSource, provideSocialEventCardSource, provideTransportationCardSource and provideHotelCardSource, and point the callers at those names. This fits the provide* convention the module already uses, and I'd rather do that than add create* aliases that would duplicate the providers.

The mapping is forced for two of them. The hotel writer is built from pool3.createFactory(), a base writer, so it has to use the copy-style factory. Transportation gets the variant that passes null. The three identical ones map to car, restaurant and social event. The lifecycle field passed as the selector changes type to CardSelector in DependencyComponents, and that still needs checking against pool3's own type. A test should pin down that each CardType's ContentListener receives a helper from its named provider, that transportation gets the null third argument, and that hotel wraps the base helper.